The favorites screen's loading code copies dbHelper into a throwaway SQLiteOpenHelper local before querying, which adds noise and an import nobody needs. Query the favorites through the existing helper directly. Behavior stays identical; the point is to make the code easier to read alongside related naming cleanups.

In FavoritsActivity, when the favorites list is built, the code assigns dbHelper to a local SQLiteOpenHelper named helper. It then calls helper.getReadableDatabase().rawQuery("select * from favorite", null). The local exists only to hold that reference, and it is the only reason the android.database.sqlite.SQLiteOpenHelper import is there. I'll call getReadableDatabase() on dbHelper directly, drop the local, and drop the import. I won't introduce a differently typed local, because the field already gives everything the query needs.

Nothing else about the read changes. The same query runs, moveToFirst is still called, only Title is kept, and an empty table still leaves items empty. The remaining imports such as Cursor are still used. I should check that no other spot in the file refers to helper or SQLiteOpenHelper before removing the import, so the build doesn't break.

This goes with the renames of i to textIndex in the view activities and n to id in the click listener, which are also clarity-only. A test only needs to confirm that the favorites list shows the same stored titles as before, including the empty case.